When scrolling the app grid, cells show the wrong app name and icon. A recycled cell keeps whatever app it was first built for, so the same entries repeat and others never appear. Each grid position should always show the name and icon of the app at that position.

Right now `getView` in `AppGridAdapter` only inflates and binds a view when `convertView` is null. In that case it inflates `grid_single`, sets the text from `apps.get(startIndex + position).appName`, and loads the icon with Glide. When the grid hands back a recycled view, the method returns it untouched. The cell then keeps the text and image of the item it was first bound to, and that is the stale content users see while scrolling. The existing comment even describes this behaviour. There is also a leftover `new View(context)` that gets thrown away right after it is created.

I will keep the recycling, since inflating only when `convertView` is null is still the right choice, but move the lookup and binding out of that branch. Both fresh and reused views then get this position's name and icon, and the throwaway view goes away. Calling Glide into the same `ImageView` again should replace the earlier request, so a late image from the old position probably won't land on the cell, but that is worth checking. A test should bind a position, then pass that view back as `convertView` for another position and check that the text changes.